The track screen tests in TrackScreenTest can inherit service-side state left over from earlier tests run in the same process. The result is flaky or order-dependent outcomes. Each test should start from a clean service state, as a freshly started application would.

The @Before method downloadLists centres the map with TrailsManagerTest.centreTheMap, asserts that TrailsManager.downloadLists returns DOWNLOAD_SUCCESS, and then goes on to tell the service about the opened trail, as the application does when it starts. Nothing in it resets whatever the service layer keeps across tests. Instrumented tests share one process, so state from a previous test probably carries over into the screen under test. A real app launch would be a new process with none of that state.

The service package already has a test helper, ServiceTestState. I'll call its newProcess method first thing in the setup, before the map is centred and the lists are downloaded, so everything after it runs against a clean service. I'd rather reuse that helper than hand-clear individual managers here, because it keeps the reset logic in one place. Since newProcess may throw a checked exception, downloadLists has to declare throws Exception. That needs a new import for ServiceTestState. Whether newProcess clears everything the screen depends on still needs checking in that class.

A good test of the fix runs these tests after another test that leaves service state behind, and confirms they still pass whatever the run order.